On the music search/player screen the binding hands out the wrong views. The field callers use for the title actually holds the accept button, and the song-title field holds the change-song view. Other parameters are probably crossed the same way. So text and click handlers land on the wrong widgets. Each field should hold the view it is named for, and its name should match that view's layout id, so that screen code can trust the binding.

Right now SearchBaseBinding's constructor takes its views in the order title, songTitle, header, searchContainer, musicList, player, search, musicContainer, accept, changeSong, wave. MusicPlayerBinding passes them in a different order, starting with bindings[10]. Its own comment says that slot 10 is accept and lands in title, that slot 2 lands in accept, and that 8 and 6 are swapped. So titleView ends up as the accept view and songTitleView as the change_song view. searchContainer and musicContainer sit at positions that probably cross the same way. Nothing fails at compile time because every swapped pair has the same type.

I could reorder the arguments inside MusicPlayerBinding instead. But that order is the one the binding produces, and it could be regenerated. So I am reordering the base constructor to accept, changeSong, header, musicContainer, musicList, player, search, searchContainer, songTitle, title, wave, and dropping the stale comment in the subclass. I am also renaming the fields after their ids: titleView to title, songTitleView to songTitle, searchEdit to search, changeSongButton to changeSong. acceptButton, waveView, searchContainer, musicContainer and musicList keep their names.

Every caller of the old field names has to be updated. The other base bindings get the same id-based renames, so their callers need a look too. A test should build the binding with distinct views and assert that each field is the view with the matching id. It should cover title against accept and songTitle against changeSong in particular, and check that searchContainer and musicContainer are not swapped.